The four shared HTTP clients for playback, licensing and updates are built on an in-house client and builder, while the code that uses them is moving to the standard OkHttp request, call and response API. Callers cannot hand a standard request to a client of a different type. The shared clients should be standard OkHttp clients. Their timeouts must stay the same: 18/60 s for standard, 18/30 s for quick, 5/8 s for probe and 15/120 s for stream. The standard client's setting that stops following SSL redirects must also carry over.

Today `HttpClients` builds `standardClient` from an `HttpClientBuilder`. It sets a public `enabled` field to false, sets an 18 s connect and 60 s read timeout, and wraps the builder in `new HttpClient(...)`. The quick and probe clients start from `standardClient.newBuilder()`. The stream client starts from `probeClient.newBuilder()`. Each then overrides both timeouts. The callers are switching to OkHttp. `UpdateDownloader` now does `client.newCall(request).execute()` on `streamClient`. `IptvUtils` types `standardClient` as `okhttp3.OkHttpClient`. So these static fields have to be `OkHttpClient`, or nothing compiles.

The direct approach is to keep the same derivation chain with `OkHttpClient.Builder`. `OkHttpClient.newBuilder()` copies every setting of the parent client, which is the behaviour the class comment describes. Each derived client still overrides both timeouts explicitly. That means the quick client's repeated 18 s connect timeout is harmless, and the stream client ends at 15/120 s even though it starts from the probe client. The field name `enabled` on the old builder is unclear. In this class it stands for the SSL-redirect setting, so I map it to `followSslRedirects(false)` on the standard builder. Because it is set on the root builder, `newBuilder()` carries it to all three derived clients. Building derived clients from an existing client also lets them share its connection pool and dispatcher. That beats building four independent clients from scratch.

Other places need work too. Every caller that built requests or read responses through the old types has to move to `Request`, `Call`, `Response` and `ResponseBody`. The OkHttp dependency must be on the build path, and the old client classes probably become unused. A test should build each client and check `connectTimeoutMillis()` and `readTimeoutMillis()` against the expected pairs. It should also check that `followSslRedirects()` is false on all four, including `streamClient`, which is derived twice.